Several image loader classes each carry their own copy of the same percent-decoding step, where a malformed escape falls back to the raw url. The copies should collapse into one shared behaviour, so that all load paths decode urls identically and stay in step.

Right now this loader, like its siblings, wraps URLDecoder.decode in its own try/catch. The catch swallows IllegalArgumentException so a url with a malformed escape is loaded unchanged. The app.image2.ImageLoader class already does the same thing twice inline, and the other facade classes repeat it in several methods. Any tweak to the rule, such as the charset or what counts as malformed, has to be made in every copy. I'll put a single static decodeUrl(String) on app.image2.ImageLoader that returns the decoded string, or the input on failure. I put it there because the loaders already call that class's isContextAlive, so no new helper class is needed. Each call site becomes a single assignment, and the now-unused URLDecoder imports go away.

Behaviour stays the same. Decoding still runs after the emptiness checks, so the helper never sees an empty url, and I leave the null question alone. A test should check that "a%20b" decodes to "a b" and that a malformed input such as a lone trailing "%" comes back unchanged rather than throwing.